The text document class and the file readers around it have collected public methods that nothing calls any more. These include opening a document straight from a string, a character-count accessor, a reading-flag setter, and file-level getters and readers. The dead surface makes the interfaces harder to implement and to reason about. Trim the unused members so that each type only exposes what callers actually use.

TextDocument has an `open(path, format, content, pos)` overload that builds a document from a raw string. It parses a KJFileUrl for `realPath`, defaults `formatName` to "TXT", calls `load`, and sets the position. It also has `length()` returning `text.length` and `setReadingFlag(boolean)`. As far as I can find, none of these has a caller. The only reading-flag path still needed is the getter `getReadingFlag()`. I am deleting them rather than deprecating them, because they are plain public helpers on a concrete class and keeping them only invites new uses. Before removing each one I still need to search the whole project for callers, including reflection or subclass overrides of `load`-based opening.

At the same time, the file interfaces are shrinking. KJTextFile and KJPicFile lose `isOpen`, `getFilePath` and `getFormatName`, and KJTextFile also loses `getCharsetName`. KJTextFile also loses the `read` and `getText` readers, and the inner-file navigation methods go away. ITextDocument probably no longer declares `isBeginOfFile` and `isEndOfFile`. Because of that, I have to drop `@Override` on those two methods in TextDocument, or the build breaks. I am keeping the methods themselves, since page navigation in this class still uses them. The main check is that the project compiles, and that existing page-boundary tests still pass for the first and last page.